When no `movcli.logger.logstash` entries are configured, the application fails at startup with a NullPointerException. Logstash loggers should be optional: an app with none configured should start normally and simply add no Logstash appenders.

Right now `MovcliLoggersCfg.logstash` is left null when the property binding finds no entries. `LogstashAppenders.init()` runs as a `@PostConstruct` and loops over `movcliLoggers.getLogstash()` directly, so an unconfigured app throws a NullPointerException during context startup. The comment on `init()` even admits this. I could add a null check in `init()`. Defaulting the field to an empty `ArrayList` is better, though, because every caller of the getter then sees a usable list and no second call site can trip on null later. Binding still replaces or fills the list when entries exist. The Javadoc and the `init()` comment both need updating. An entry missing its appender or encoder still throws, and that is a separate concern I am leaving as it is.

For the test, I want to start the app with `--spring.config.name=none` so no properties file supplies any loggers. Then I assert the context comes up active. That test fails with the NPE today and pins down the fix.